The composable content classes such as AiHelperBodyContent implement a project-local ComposableContent interface and pass Modifier.Companion_2 into their Text calls. They should be invocable wherever Compose expects an ordinary two-argument (Composer, Int) function, and they should use the standard Modifier companion. Otherwise they do not plug into the normal Compose content slots.

Today AiHelperBodyContent implements functions.ComposableContent. Its invoke body reads bodySmall and the captured scheme's onSurface, and calls TextKt.Text__4IGK_g with a 12dp padding modifier built from Modifier.Companion_2. The meaning of that companion name is unclear. The Compose Text call sites and slot parameters expect a plain kotlin.jvm.functions.Function2 taking a Composer and an int. So the custom interface is the mismatch, and the fix is to implement Function2 directly. I could keep ComposableContent and add an adapter at every call site, but that spreads wrapping everywhere. Switching the implemented interface is the smaller move. At the same time I replace Modifier.Companion_2 with the standard Modifier.Companion so padding_3ABfNKs receives the regular companion.

This is not local to one class. SchemeBodyContent, SchemeTextContent, PaymentMethodChipContent, AiHelperTitleContent and ClearSearchLabelContent need the same import swap, interface swap and companion swap, and probably more classes do too. The Text arguments and default masks such as 65528 stay as they are, so layout, color and weight should not change. A test should render AiHelperBodyContent through a standard content slot. It should check that the localized text appears with 12dp padding and the scheme's onSurface color, and that invoke still returns Unit.INSTANCE.